The app-list callback copies the parsed array into a temporary list by hand before filling the activity's list. I want this step simpler and easier to read. An absent or empty response must still be ignored. Otherwise the list is replaced, the slider is given it, and the card is shown.

Today, once the body parses into an `AppInfo[]` called `items`, the callback builds a fresh `ArrayList`, skipping null elements. It returns early if that list is empty. Otherwise it clears `activity.appList`, adds the copy, sets a new `AppListAdapter` on `sliderView`, and makes `mainCardView` visible. The intermediate list only exists to filter and count. I'll guard directly on `items == null || items.length == 0` and fill the list with `Collections.addAll`. The `ArrayList` import then goes and `Collections` comes in. The parse-failure path, which logs "broken app list" and returns, stays as it is.

One behaviour does change. Null elements are no longer dropped, and an array made up only of nulls no longer counts as empty. Whether the parser can ever yield null entries, for example from JSON nulls, probably needs a look before I rely on this.

A test should pin down three things. An empty array leaves `appList` and the card untouched. A non-empty array replaces the list contents in order and shows the card. A malformed body changes nothing.